The referral-code request in the signup screen sends a hard-coded app module ID of 58. That value should come from the project's shared app configuration instead. Then it stays in step with the other screens' requests and can't drift if the module ID changes.

Today callRefferralApi builds a JsonObject with appModuleID set to the literal 58, alongside versionID 27, paymentMode "monthly" and the user's referral code. The same cleanup is happening across the app. The email OTP screen switches its app_ID to Constants.AppID, and the recorder uses Constants.SAMPLE_RATE. So the natural home for the module ID is the shared Constants helper, as Constants.AppModuleID, which means importing com.dornevo.bodycam.helper.Constants here. I'll keep versionID 27 as it is for now and limit this change to the module ID.

The main risk is a silent value change. Constants.AppModuleID must hold 58 and be an integer, so the JSON payload keeps a number rather than a string. I still need to check that definition. A test could capture the request body and assert that appModuleID is 58 and that the other fields are unchanged.